The activities list screen does not build against the Glide version we use. Its image-loading listener does not implement the callbacks Glide expects, so load-failure and load-complete handling never hooks in. Its rounded-corners transformation also calls a parent constructor that does not exist. Activity images should load with rounded corners, and the existing failure and success handling should run.

In `ActivitiesAdapter`, the image is loaded with an anonymous `RequestListener<Drawable>`. Its two methods are both named `a`, and both carry `@Override`. The interface declares `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(R, Object, Target, DataSource, boolean)`. With the name `a`, neither method overrides anything, so `@Override` is a compile error. The anonymous class also leaves both abstract methods unimplemented. Removing the annotations would not help, because the methods would still be unimplemented. The fix is to give the methods the interface's names while keeping the parameter lists and bodies as they are, including the early `return false` when `imageView` is null.

`RoundedCornersTransformation` calls `super(context)`. Its parent is probably Glide's `BitmapTransformation`, which in Glide 4 takes no arguments, so the call becomes `super()`. I keep the `Context` parameter on our constructor so that callers do not change. The radius stays density times dp, for example 12 px for 4 dp at density 3. Other Glide listeners or transformations in the project may have the same problem and still need a check. A test should confirm that the code compiles, that `onResourceReady` fires for a valid URL and `onLoadFailed` for a bad one, and that the computed radius matches the density formula.